The helper in McDToggleCcpaOptInFragment that turns two phrases of the CCPA opt-in sub-text into links takes its two ClickableSpan arguments under numbered names. Readers cannot easily tell which span belongs to which phrase. The parameters should be named so their pairing with the first and second phrase is obvious, with no change in behaviour.

The method takes firstStringToBeSpanned and secondStringToBeSpanned, yet the spans that go with them are called clickableSpan1 and clickableSpan2. Today the first span is set over the first match and the second over the second, each only when its index is zero or more. The numbered names make that pairing harder to read than it needs to be. I'll rename them firstClickableSpan and secondClickableSpan to match the string parameters. The index checks, SPAN_EXCLUSIVE_EXCLUSIVE, and the lower-cased matching all stay as they are.

Because this is Kotlin, named arguments at call sites would break on a rename. I still need to check any callers, and any subclasses since the class is open, for clickableSpan1= style usage. Positional calls are unaffected. The same kind of cleanup is happening in RegistrationNewFragment, where layout1 and layout2 become container and inputLayout. No test is really needed beyond compiling. If there is a test, it should confirm each span still lands on its own phrase and that a missing phrase is skipped.